Our DAO's raw-SQL query method ignores the SQL string it is given and returns every row of the table, so callers filtering by a condition get wrong results. Also, when saveOrUpdate's fallback update fails, nothing is logged. Make the query honour its condition and make that failure visible.

Right now the query method accepts a `sql` string but never uses it. It builds a QueryBuilder from mDao, prepares it with no where clause and runs it, so the result is the whole table no matter what the caller asked for. The fix is to feed the string into the builder's where clause as raw SQL before preparing. I'd rather not rewrite the method to use a fully raw query, because callers probably pass only a condition fragment and still expect typed T objects back. An empty or malformed fragment will probably throw SQLException; that is already caught and printed, and the method returns null, as it already does on failure.

In saveOrUpdate, the inner catch around mDao.update is empty, so a failed fallback vanishes. I'll print the stack trace as the other catches do. The caller still gets no signal, and the Javadoc needs to say that. The other CommonDao copy needs the same edits. A test should check that a filtered query returns only matching rows.